The adapter callback that fires after each diffed update is named as if it carries a position. In fact it carries the new item count. The two post adapters pass it on under names like "removed at" or "position updated". This misleads anyone wiring up an empty-state label. The names should say plainly that the value is the item count.

In DelayedItemAdapter's applyResult, once setItems has run and a diff exists, the adapter calls the abstract onPositionChanged with getItems().size(). It does this before dispatching the updates. A comment has to explain that the argument is a count and not a position, which shows the name is wrong. The subclasses make it worse. PostAdapter forwards the count to onPostRemovedAt, and PostsAdapter forwards it to onPositionUpdated. Their fragments then read it as a count to toggle the empty views. I want to rename, not add a second callback beside the old one, because the behaviour is already right and only the names mislead.

So I rename the abstract method to onItemCountChanged(int count) and trim the comment. Both listener interfaces get a shared onPostCountChanged(count). That means updating the overrides in PostAdapter, PostsAdapter, UserDetailFragment and NewPostFragment. I leave the call order alone, so a test should still check that the callback gets the post-update size before dispatchUpdatesTo, and that a count of zero shows the empty label.